The energy low-income screen is out of step with the app.billing2 model classes that the rest of the app now uses. It still imports a rebate type from the old billing package and reads and writes bill types and rebate programs through accessors that no longer match the model. Since the master list parser now stores each typical monthly bill's label and ID in the bill item's contract name and contract ID, this screen must read those same fields. Otherwise it cannot preselect the user's saved bill range or send the matching bill type ID.

The fragment is a mix of old and new models. Its imports already come from app.billing2 (Contract, Invoice, NamePair, Plan, ValueTriple), but the static rebateTypes list is typed as billing.Request. The bill-type list is read with getName and getId. Each rebate program parsed from the association array is filled through setId, setProgramName and setRebateAmount on a ValueTriple. The parser that builds the energy bill list now calls setContractName and setContractId. If the fragment keeps reading getName, it would probably get nothing, or fail to compile, depending on how the item type is declared. Either way the two sides have to use the same accessors.

The fix is to align the fragment with the accessors the model types actually expose, not to add aliases in the model classes. The parser has already committed to contract name and contract ID for bill items. ValueTriple is a generic three-slot holder, so it takes first, second and third, which matches how the parser now fills provider pairs. Adding getName or setProgramName back as aliases would keep two vocabularies alive. For rebateTypes, I replace the old billing.Request element type with app.billing2.Reference2. Whoever fills or reads this public static list elsewhere still needs a look so its element type agrees.

The slot order for rebate programs matters. Id goes into first, ProgramName into second and RebateAmount into third. Any code that later displays or submits rebatePrograms must read those slots in the same order; that consumer needs checking. The bill preselection keeps its behaviour: it compares each item's contract name with getTypicalMonthlyEnergyBills, sets billsPosition and the label on the first match, and leaves billsPosition at 0 when nothing matches. On submit, the bill-type loop still compares case-insensitively against the trimmed label text. Because it has no break, the last matching item's contract ID wins. The null checks on optString remain as they are.

A test should load a master list containing several typical monthly bill entries and a saved value equal to one of them. It should check that the bill label shows that entry and that submitting sends its ID. It should also check that no match leaves the first position selected. Parsing a rebate association array should yield triples with Id, ProgramName and RebateAmount in order.